The stamping API needs a guarantee about one kind of bad payment. A payment complement (type "P") can carry a payment in a foreign currency, such as USD, but leave out that payment's exchange rate. Such a document should be refused before it reaches stamping. The per-item result should say it failed and that the payment has no exchange rate ("sin tipo de cambio"). The customer's credit balance should stay the same. Nothing in the API tests pins this down today, so a regression could start charging credits for payments that can never be valid, or let them through.

The existing API tests go through the `timbrar` helper against a seeded `ApiTestServer` and check the per-item JSON, plus the credit balance through `credits(server, seed)`. No test covers a foreign-currency payment complement. I want the rule that a payment in another currency must carry its exchange rate checked end to end, through the same path a client uses. A unit check on a validator would not show that the refusal also leaves the credit untouched. I still need to look at the payment validation code and confirm its message wording includes "sin tipo de cambio". If it doesn't, that code needs adjusting as well.

The document has to fail for exactly one reason. So everything else in it is made valid. The Comprobante uses Moneda "XXX", Total and SubTotal "0", TipoDeComprobante "P", a single concept with ClaveProdServ 84111506, ObjetoImp "01" and UsoCFDI "CP01". The Fecha is formatted from the current time minus `HOUR`, so any check on the issue-date window passes. The emitter is `ApiTestServer.RFC`, which matches the seeded account, and the receptor is the generic public RFC. The Pago has MonedaP "USD", Monto "50.00" and no TipoCambioP attribute. That missing attribute is the defect under test.

The edge cases are in the related document. I give it MonedaDR "USD" and EquivalenciaDR "1", so the document and the payment share a currency and no equivalence mismatch can be reported instead. The balances are consistent: 116.00 minus 50.00 leaves 66.00. The IdDocumento is a fresh `UUID.randomUUID()`, so repeated runs never collide on a known UUID. MontoTotalPagos is "50.00". Strictly it is expressed in MXN, and computing it would need the very rate that is missing. Whatever the server makes of that should not hide the missing-rate error. I'll confirm the validator checks MonedaP and TipoCambioP before it checks the totals.

Certificate, NoCertificado and Sello are left empty, as the other fixtures in this class probably do, since the server seals with the account's own credentials. This is a test-only addition. No production signature or helper changes, and the test reuses `SCOPES`, `timbrar`, `credits` and the existing imports.

The test should pin three things, two of them on the first result item. First, `succeed` is false. Second, `error` contains "sin tipo de cambio", and both assertions on the item put the whole item in their message so failures are readable. Third, the seed starts with one credit via `server.seed(1, SCOPES)`, and the balance is still 1 afterwards. That last check is what guards against charging for a rejected stamp.